The charge limit settings screen still reports its analytics with the old `featureName`/`value` arguments. The shared screen analytics base now expects an event category plus an explicit event label. Cancel, save and screen-view events need to be reported that way so they keep landing in the non-location-based charging category. The save event should keep its preset and limit details as the label.

Today `ChargeLimitSettingsAnalytics` calls `trackInteraction` and `trackScreenView` with `featureName = NON_LOCATION_BASED_CHARGING`. The save event passes its "preset name | charge limit" string through `value`. The other analytics classes moving to the `ScreenAnalytics` base pass a category, an action and sometimes a label. So `featureName` and `value` probably no longer match the parameter names. This class must switch to `eventCategory` and `eventLabel`.

I keep named arguments rather than going positional like some of the newer classes, so each slot stays readable at the call site. The save event's preset/limit string moves unchanged into `eventLabel`. For cancel and screen view, I pass an empty `eventLabel` explicitly, because these events have no label. I still need to check whether the base declares a default for the label; the explicit empty string is correct either way. The `settingType.presetName()` and `toIntString()` formatting stays the same.

A test should pin three things. Cancel sends the category and `TAP_CANCEL_CHARGE_LIMIT` with an empty label. Save sends the formatted preset/limit label. Screen view sends the category with an empty label.